When the splash screen hands off to the main screen or the provider main screen, the back stack is meant to be wiped so that pressing back does not return to the splash. Today the splash still appears to linger behind, and users can navigate back to it or to stale screens. The handoff should leave a clean task.

Both navigation paths out of SplashActivity build an intent, mainIntent for the main screen and providerMainIntent for providers, and add only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing task is probably never cleared, and the splash and anything beneath it stay on the back stack.

The fix is to set both flags together on both intents. I'm keeping the approach the code already intends, clearing the task, rather than calling finish() on the splash, because clearing also removes any activities below the splash. The deep-link data, user locations, user status and staff-worker extras are carried the same way as before. A test should check that after each path the launched activity is at the root and back exits the app. Someone should also look at whether the target activities' launch modes in the manifest conflict with a fresh task.